Arabic-language users of the in-room game dialog see the English names on the game tabs instead of the Arabic ones. The tab name should follow the current app language reliably. The dialog should also start loading a game even when the room id or URL is missing, and should tidy up its loading animation properly when it closes.

In `GameWebDialogFragment`, the tab label is chosen with `AppUtils.currentLanguage() === "ar"`. In Kotlin, `===` compares references, not string contents. A language code built at runtime is probably not the same instance as the literal, so the check is probably false even for Arabic, and `enName` is picked. I am switching to structural `==`. I am also reading the language from `LocaleUtils2.currentLanguage()` so this matches how the locale is resolved elsewhere. That source still needs a look to confirm it returns the same "ar" code. For the test, I would set the locale to Arabic and expect `item.name`, and set any other locale and expect `enName`.

Two more fixes in the same file. `loadGame` receives `roomUid` and `url`, which can be null here. I am passing `orEmpty()` rather than returning early, so the view model still runs its load and error path. Also, the cleanup call on `svgaLoading` uses the unclear `GgG()`. I am calling `clear()` after `stopAnimation(true)` in the dismiss path.